Callers of `createNewOrUpdateStoredFcmInfo` label where each request comes from, but the call sites use different argument names for that label (`callerTag`, `origin`, `source`). The parameter should have one consistent name so that every call compiles and reads the same way.

In `DeleteTrackOrdersPhone`, invoke only acts when `repository.phoneToken` is present. It calls `fcmSubscriptionManager.createNewOrUpdateStoredFcmInfo` with the named argument `callerTag = "DeleteTrackOrdersPhone"`, maps the returned token id into a `PhoneTokenRemoveRequest`, and unregisters. Other callers pass the same kind of string as `origin` (SyncTrackedOrders) and `source` (LoadNotificationsCountImpl). The parameter is settling on the name `requestOrigin`, so every named-argument call site has to use that label or it stops compiling.

I'm keeping the named-argument form and only changing the label. Passing the string positionally would also compile, but the name is what makes the purpose of the string clear at the call site. The tag value and the rest of the chain stay exactly as they are, so runtime behaviour does not change. The manager's declaration and any callers not covered here still need a look to confirm they match. Since nothing but naming changes, compiling the project is the real check. An existing test of the unregister flow should still pass unchanged.